The field and local names in the scroll menu class describe the wrong things, which makes the menu logic hard to follow and easy to break. The flag called "scrolling" really says whether the menu is open. The one called "needsRedraw" decides whether a packet is sent when the menu closes. The timer called "bounceTimer" counts down to firing the selected item. The two widgets are the close and delete actions. I want every name to say what the thing does, with behaviour left exactly as it is, so future fixes to this menu are safer.

The menu's state fields do not match their names. `scrolling` is set true in `setItems`. It is cleared on close, on the close key and when the countdown ends, and it gates all of `handleKeys`. It has nothing to do with scroll motion, which lives in `targetScroll`, `scrollPos` and `velocity`. So it is an open flag. `needsRedraw` is never used for drawing. It only guards the `sendFourBytes` call on the two close paths and is cleared right after the send, so the packet goes out at most once per `setItems`. `bounceTimer` is the countdown that closes the menu and calls `fire()` on the selected item when it reaches zero. `contentHeight` already carries a comment admitting it is the width of the hit rectangle passed to `isInRect`.

I'm renaming these to `open`, `sendOnClose`, `fireTimer` and `hitWidth`. I considered keeping the names and adding more comments. The comment on `contentHeight` shows where that leads: the reader has to remember that the name is wrong. Renaming removes the trap at the source. The two widgets change the same way. `helpItem` is built from `Strings.closeLabel` in the constructor and only exists without touch input, so it becomes `closeItem`. `popupItem` is the `Strings.deleteLabel` widget that offers to remove a history buffer, so it becomes `deleteItem`.

Several locals get clearer names too. `down` is set on both the previous and the next key paths, so it really means the selection moved, and it becomes `moved`. `mu` is the summed pointer movement used for the fling, so it becomes `swipe`. The widget locals `ix` become `item`. The buffer found in `SessionHistory` becomes `tab`. In `onEvent` the buffer being removed becomes `deleted`, which keeps it apart from the loop's `tab`. In the static initialiser, the two strings passed as the first argument to `decryptBlowfish` for `iconNormal` and `iconSelected` are named after the icon each one serves. I leave the byte tables as they are.

The public fields are the main risk. `scrolling` is read by BaseScreen to decide whether to draw the soft keys when no dialog is active, so that check has to read `open`. `needsRedraw` is also public, so I need to search the project for every reference to both fields before building. Other screens probably read the open flag as well. The private renames stay inside the class. The comments that mention the old names need updating too: the `setItems` doc, the hit-width note, the fling note, and the note about the packet going out at most once. The "line 173" reference in that last note is already stale and should probably be reworded rather than carried forward.

Behaviour must not change. Every condition, constant index and assignment stays as it is. That includes the fixed key order, the clamp order for `targetScroll` where zero wins when `maxScroll` is negative, and the fling bounds. It also includes the empty-list early path in `setItems`, which resets only the flags and popups and keeps the previous items and layout.

A test should pin down three things. After `setItems` with a non-empty list the menu reports open. A close by key or by a release outside the hit rectangle clears it and sends the packet once, and a second close sends nothing. Confirm without a delete widget starts the countdown, and the item fires exactly when the countdown reaches zero. BaseScreen's soft-key drawing should still be suppressed while the menu is open.